The model classes each have Boolean getters that take one boolean argument. When it is true the call goes through the defaulting getter, and when it is false the raw field comes back and may be null. The argument has a different, often misleading name in every class: forCopy, noDefault, returnNull, deepCopy, and others. Callers cannot tell from the name what true does. The argument should be named after what it does, the same way in every model.

In RptJobRetentionType, the overloads getRetentionAll, getBasicRetention, getExtendedRetention and getManualRetention each take a parameter called forCopy. When it is true they delegate to the no-argument getter. Otherwise they return the protected field, which starts as null. The name points to copying, but the only effect is choosing between the defaulting getter and the raw value. Other classes have the same pattern under names such as noDefault, returnNull, isModelGetter, doNotSetDefaultInCaseNull and bReturnNullsForEmptyLists. Some of those names say the opposite of what true does.

I am renaming the parameter to useDefault everywhere and leaving every body's logic as it is. Parameter names in Java are not part of the method signature, so callers compile unchanged. Flipping the argument's meaning to match the old names would be the wrong fix, because it would break every existing call site. Javadoc and comments that name the old parameter, as in FirewallTokenOption, SilentModeReq and CSFailoverCheckServiceStatusResp, need their wording updated too. Anything that reads parameter names by reflection should probably get a look. A test should check that the true argument matches the no-argument getter and that false returns null for a field that was never set.